Bar widths in clustered bar charts ignore partial overlap settings. An overlap such as 50 draws bars exactly as if overlap were 0, so series that should partly overlap come out too narrow and side by side. Any overlap value should change the bar width in proportion.

The slot divisor in BarChartRenderer is the gap term, plus the series count, minus the overlap fraction times (n − 1). The gap term is computed in float, because it is cast and divided by 100F. The overlap term is divided by the integer 100. getOverlap() probably returns an int, so that division truncates toward zero. Any overlap strictly between −100 and 100 then contributes nothing. Only values of ±100 or beyond have an effect.

The smallest fix is to divide by 100F, matching the gap term. That promotes the expression to float before the multiplication by (list.size() − 1). Casting getOverlap() to float would work just as well, but using the float literal stays consistent with the neighbouring term. I still need to check getOverlap's type to confirm this is the cause.

A test should use gap 150, three series and overlap 50, and expect a divisor of 3 + 3 − 1 = 5. It should use more than one category to stay out of the gap-150 single-category branch. It should also check that a negative overlap such as −50 now widens the divisor, and that overlap 0 is unchanged.